The multi-template screen no longer builds because it calls the base-URL helper on Constants as if it were a static method, and that helper is now reachable only through the Constants singleton instance. The report, "created" counter and "views" counter requests on this screen need to build their server URLs the same way they did before, so reporting and usage counts keep working.

TemplateActivityMulti builds three request URLs by concatenating Constants.baseUrlFromJNI() with an endpoint and an id: addReport.php in addReports, and addCreated.php and addViews.php in the two background HTTP calls keyed by quoteId. Constants now probably lives as a Kotlin object whose baseUrlFromJNI is an instance member without a static bridge, so from Java the call has to go through Constants.INSTANCE. The bare static-style calls no longer resolve, and that is the whole break here.

I could instead mark the member @JvmStatic inside Constants and leave these call sites alone, but I would rather not change Constants itself when the rest of the project probably already reaches it through INSTANCE. Going through INSTANCE keeps this file consistent with that and leaves the helper's declaration as it is. Only the receiver changes. The endpoint names, the id query parameter, the encoding of the free-text report message and the request-building code stay exactly as they are. Other Java callers of baseUrlFromJNI elsewhere still need a look for the same pattern. A test should confirm that each of the three URLs still comes out as the base URL followed by the endpoint and the given id.